The NoticeListResponse constructor and its parseNotices helper take parameters named paramCollection, paramInt and i. These names say nothing about what the values mean: the notices already loaded, and how many of them there are. That makes the paging code hard to follow. Rename them so the code and its comments read clearly, with no change in behaviour.

Today the constructor takes a Collection<Notice> called paramCollection. It counts it into a local int i, which stays 0 when the collection is null. It then passes both to parseNotices, where they are called paramCollection and paramInt. parseNotices returns early when status is not OK. Otherwise it builds a new notices list and, when paramInt is not 0, adds the earlier collection first, then the entries parsed from the "notices" array. The javadoc and the inline comments also mention paramCollection. So the names say nothing about what the values are: notices from earlier pages and how many there are.

I'll rename the collection to loadedNotices and the count to loadedCount, in both the constructor and parseNotices. I'll also update the javadoc and the comment about a non-OK response discarding the collection, so they match. This is only a rename. The null check, the early return and the loadedCount != 0 guard stay exactly as they are. Both names are local to this class, so callers don't change, because Java passes arguments by position. A test should still pin down the behaviour. A null collection gives only this response's notices. A non-empty one puts the loaded notices first. A non-OK status leaves notices null.